The rating prompt and the other dialogs and status texts look up their strings through a separate table of hand-kept numeric ids instead of the app's own generated resource identifiers. If those numbers drift from what the build assigns, the prompt can show the wrong text or fail to find a string at all. The rating dialog's title, message and three buttons, and the vault name, should always come from the string resources the app actually ships. That keeps every screen's text correct and lets it stay correct as the resources change.

In AppRater, the rating dialog picks a vault name by vaultType. Type 1 and type 2 each have their own name, and any other value gets the default name. It then builds the title, the message, and the labels for the rate, later and never buttons from resources.getString calls. Every one of those calls passes an int from ResourceIds. That table sits outside the build's resource generation, so nothing ties its values to the ids aapt actually assigns. It is probably the reason strings can come out wrong or missing. The clean fix is to use the generated R.string fields, which live in melberel.MediaVault, so the file needs that import.

I could regenerate or hand-correct the numbers in ResourceIds, but that would keep a second copy that can go stale again. Referencing R directly lets the compiler catch a missing string name. I keep the rest of the logic exactly as it is. That covers the vaultType branching, how the strings are joined with spaces and a comma, the text view's sizing, and which listener each button gets. The never button still receives the same editor that the later commit writes.

The same swap has to happen everywhere ResourceIds is used, including RenameClickListener, FolderLongClickListener, LicenseCallback, and the rescue and restore result updaters. Each of those also needs the R import. Once no callers remain, ResourceIds itself still needs a look to see if it can go. A test should open the rating dialog for vaultType 1, 2 and some other value. It should check that the title reads the rate label plus the right vault name, that the message wraps the name between the prefix and suffix strings, and that the three buttons carry the expected labels.